The login test for a new user's SMS-code flow answers the captcha but never checks that the captcha page itself is packaged with the app. If the page is missing from the assets, the test still passes while real users get a broken captcha. The test should catch that.

Right now aNewUsersSmsCodeLoginPassesTheCaptchaAndAsksForTheProfile types a phone number, taps the get-code view and feeds a captcha answer through answerCaptcha with a ret of 2. It then asserts that BackendServer holds no SMS code for LOGIN yet. Nothing in it touches the HTML page the captcha actually loads. So if picver.html were renamed or dropped from the assets, the test would stay green. I want the test to fail in that case.

The simplest check is to open picver.html through the activity's own getAssets and close it straight away. Open throws IOException when the file is absent, which fails the test without needing an extra assertion. That also means the test method has to declare throws IOException, and the import has to be added. I put the check right after the first captcha answer, since that is where the page would be shown. I leave the later assertions as they are. Reading the content would be more work and guard nothing more than whether the page is packaged.